The ongoing weather notification wrapper no longer builds against the rest of the notification code. It still uses old member names, helper objects and builder calls with unclear short names that the base notification class, preferences, date formatter, phone-call notifier, widget views factory and logger no longer offer in that form. Because of this the persistent notification can't be shipped. I want it to build again and to behave as it does now: the plain text notification, the rich notification with the drawn temperature icon, the call-style variant and the no-data fallback.

Right now NotificationWrapper declares context, notificationId, the channel id and name, and type as overriding constructor properties. It passes five arguments up to BaseNotification. The base class probably now takes the screen type as a sixth argument and exposes these values through overridable functions instead of properties. So I'll keep the constructor values in private fields and override getContext, getNotificationId, getType, getChannelPrefix and getChannelName to return them. The rest of the file can keep reading context and notificationId unchanged. mChannelId and mChannelName stay public because other code reads them.

Most of the body calls builder and icon methods with short names such as q, p, D, o, w, b, s, r, E, l, y, H and IconCompat.h. It's unclear what those names are meant to be, but the comments and context make the intent plain: title, text, ongoing, content intent, foreground-service behaviour, build, custom content and big content views, priority, category, group, small icon. I'll use the real NotificationCompat.Builder methods for each one. I'll also spell out the foreground behaviour as FOREGROUND_SERVICE_IMMEDIATE instead of the literal 1. The surrounding helpers move to what the sibling classes already use. Defaults and pending-intent flags come from WeatherUtils. Content intents come from getPendingIntentOpenApp with an explicit request id: -1L for the text notification and the address id for the rich one. Logging goes through AppLogger, and the hour comes from DateFormatter.format. The icon lookup becomes getIconResource, and the notifier comes from PhoneCallNotifier.instance. The ongoing path reads getNotificationStyle from preferences. WidgetViewsFactory now needs the time pattern, so every createWidgetViews and createPreviewViews call passes WeatherUtils.getTimePattern(context) before isPhoneCall. TomorrowNotification passes the pattern this way too, which keeps the two consistent.

The temperature value needs care. value is either the alternate-unit result or the rounded Long, and the font-size check tests it against 0..99. I'll convert the convertTemperature result to a Long so both branches share one numeric type, and do the range test on value.toLong(). The result should be 86f for 0 through 99 inclusive and 72f for anything outside, including negatives and three-digit readings. Whether convertTemperature returns something that converts cleanly still needs a look. The bitmap and its text drawing stay as they are.

I'm keeping the control flow exactly as it is. The API 31 guard applies in both the text and rich paths. The small icon is the drawn bitmap from API 23 up, and older devices use the resource picked by icon code and local hour. The big view is set in mode 0 only when expanded views are enabled. The call-style branch saves its state before setting isPhoneCall, then uses max priority and the call category; otherwise priority stays default. applyBuilderSound still gets !isPhoneCall. The notification is stored before startForegroundNotification, and exceptions there are still only logged.

Other files move with this one. WeatherOngoingNotification needs a one-argument constructor and a six-argument super call with the group spelled out. It also calls showTextNotification and startForegroundNotification(false) directly. Callers of the old property names elsewhere probably need checking too.

Tests should pin these down. Both paths build an ongoing notification with a content intent and the expected group. Foreground-service behaviour is immediate only on API 31 and up. The call-style case gets max priority and the call category, and other cases get default priority. The font size is correct at -1, 0, 99 and 100. The no-data branch shows the address name and the no-weather-data text. An exception thrown from startForeground doesn't propagate to the caller.